The shared row loader still has a "kind 0" path that reads a stored channel query from the chat query repository. That path pulls chat SDK filter and sort types and their converters into a class that otherwise only serves employee data. The companion Room query callable is dropping its channel-config path in the same cleanup. The loader should handle only employee selection lists and single coded-entity reads, with no chat model dependencies. Its class documentation and comments should describe only those kinds.

Right now `call()` in `QueryRowLoader` switches on `kind`. For 0 it casts `database` to `ChatQueryRepository` and is the only branch that wraps its read in a transaction. It queries the cursor and resolves the `id`, `filter`, `querySort` and `cids` columns, then builds an `AbstractRecordedNearMissWrapper` from the first row. If there is no row it returns null. A filter string that is null, empty or the literal text "null" becomes `NeutralFilterObject.INSTANCE`. JSON that parses to null leaves the filter null, which throws an `IllegalStateException`, and a null `cids` list throws the same way. `setTransactionSuccessful()` runs only after every column has parsed. The nested finally blocks close the cursor and release the statement, and `endTransaction()` always runs.

None of that belongs in a loader whose other branches read employee rows through `MobileEmployeeDao` and coded entities. The chat branch is the only reason this file imports `FilterObjectConverter`, `FilterObjectMapper`, `FilterObject`, `NeutralFilterObject`, `QuerySortByField`, `List` and `Map`. The other file is losing its kind 0 channel-config branch in the same cleanup, so I want this loader to shed its chat branch as well.

I am deleting the case outright rather than moving it somewhere else in this class or making its parsing more lenient. The switch with per-branch casts suggests I could just rewrite the branch in place. But keeping it means keeping the chat imports and the transaction handling for a path that is going away. Softening the null-filter and null-cids throws would only change behaviour of code that should not be here at all.

The main edge case is a caller that still constructs the loader with kind 0. After the change, 0 no longer has its own case. It falls into the default branch, which per the class comment reads one coded entity. That branch will probably cast `database` to a different type and fail with a `ClassCastException`, or misread the statement. So before removing the case I still need to search for every place that builds a `QueryRowLoader` with kind 0, along with any remaining `ChatQueryRepository` usage that depends on it, and remove or reroute those callers. `ChatQueryRepository` itself and its converters may become unused. That is worth checking, but it is outside this file.

Resource handling also changes. Kind 0 released its statement inside its own finally, and the comment in `finalize()` says so explicitly, noting that kinds 1 and 2 release there instead. With kind 0 gone, that comment should just say kinds 1 and 2 call release in `finalize()`. The `finalize()` switch itself needs no new case. The class Javadoc should list only kind 1 (employee selection items) and the default (one coded entity). `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` are probably still used by the remaining branches, so I will only drop the imports that become unused.

A test should pin down that kind 1 still returns the employee selection list from `MobileEmployeeDao`. It should also check that the default kind still returns a single coded entity. For kind 1 it should confirm the statement is released through `finalize()` and not left open. A project-wide check, by build or search, should confirm that nothing still passes kind 0 to this loader. The equivalent check for `RoomQueryCallable` should confirm that its kind 1 still returns one `Transmission` or null and other kinds return maintenance items.